The file utility object misbehaves in several everyday cases. Listing files in a directory ignores anything inside subfolders. Creating or renaming a file whose name has no extension crashes. Copies and downloads leave streams or connections open. A download that is already complete on disk is fetched again every time. Resolving a content URI that has no real path produces a bogus "null" path. Some Downloads-provider document IDs throw instead of being handled. I want these paths to work or fail cleanly without leaking resources, because they run on user-picked files and network downloads.

Several separate defects sit in the same utility object, and I want to fix them together. In `getAllFiles`, the loop recurses into child directories, but the result of the recursive call is thrown away. Only the top level ever reaches `list`. The fix is to add whatever the recursive call returns into the list. The function returns a nullable list, so I go through a safe call rather than assuming it is non-null.

Both branches of `createFile` work out the extension with `oldName.substring(oldName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I guard it: if the name contains a dot, I take the suffix from the last one; otherwise the extension is empty. The new path then becomes `newName` with nothing appended, which is the natural meaning for an extensionless file. In the copy routine just after, `inputStream` is closed but `outputStream` never is, so I close it as well.

The network download is the worst case. It opens `FileOutputStream(newPath)` before it checks whether the file already exists with a length equal to `conn.contentLengthLong`. Opening that stream without append truncates the file to zero. So the "already downloaded" shortcut can probably never fire, and when it does return early, the stream is left open. I move the output stream so it is created only after that check and the connection is finished. I call `conn.disconnect()` on both the early-return path and before the body is read through `url.openStream()`. Both streams go inside `use` blocks so they close even when a read or write throws. The explicit `close()` calls left inside those blocks are redundant but harmless, since closing twice is a no-op for these streams. I keep the second open through `url.openStream()` as it is and only tidy the lifecycle around it.

In `getRealPathFromUri`, `getPath(...)` can return null, and calling `.toString()` on it turns that into the literal string "null". That string then flows into the path logic. Instead I return the still-empty `newPath` straight away when no path resolves, and callers already have to cope with an empty string because that is the initial value. The copy from `contentResolver.openInputStream` into `FileOutputStream` gets the same `use` treatment, so a failure mid-copy does not leak either stream. The read loop keeps its null handling because `openInputStream` is nullable.

In `getPath`, the Downloads-document branch parses the document ID with `java.lang.Long.valueOf(id)`. Some providers hand back IDs that are not plain numbers, and those throw `NumberFormatException`. Using `toLongOrNull()` and returning null on failure fits the function's existing nullable contract. Combined with the early return above, a path that cannot be resolved now ends as an empty string rather than an exception. A fuller fallback for non-numeric IDs, such as copying through the resolver, would be a bigger change than this one.

Tests should pin these down. `getAllFiles` should find files two levels deep that match `type`. Renaming a file named without a dot should produce `newName` exactly. A download whose target already has the full content length should skip fetching, keep the existing bytes and still post `DownloadNetFileEvent`. `getRealPathFromUri` should return "" when `getPath` yields null. A Downloads document with a non-numeric ID should give null, not throw.